On the governance home page, rows that are bound again in the same holder keep what they showed before. A banner hidden by an empty reply stays hidden when items arrive. The new-questions alert stays up after both counts drop to zero. A question with more than three pictures can show them in the wrong layout. A video with no cover field shows no cover. Tapping a row whose view count is empty or not a plain number crashes instead of opening it. Every row should show what it is currently bound with.

Each of these providers writes to a view only in some of its branches, so a recycled holder keeps state from the last bind. GovernanceBannerProvider handles an empty object list by hiding things and returning early. Its non-empty path calls setBannerData and startAutoPlay but never makes the row visible again. GovernanceNoticeItemProvider returns early when newAddCnt and newReplyCnt are both zero. In that case no refresh is posted and linear_alert keeps whatever visibility it had, which may still be the alert with the old counts.

GovernanceRcItemProvider has three gaps. When there are more than three pictures, it binds a two-item sublist but sets no layout manager, so picRc keeps whatever manager the holder already had. For the cover, it reads the second comma-separated field of videoUrl, and only when the string contains a comma. A plain "/files/v.mp4" skips that block and the icon keeps the previous row's image or nothing. The click handler runs Integer.parseInt on viewCount, so an empty or formatted count throws. MyAskGovernanceRcItemProvider has the same problem with toInt().

I want the fix in each provider's bind, not a workaround such as disabling recycling or clearing views in the adapter. The rule is that every branch sets every view it owns. In the banner, once the list has items, I set the item view and each of its direct children back to VISIBLE, since an earlier empty bind may have hidden either. In the notice provider, the zero case hides linear_alert right away. For the pictures, the more-than-three branch gets a three-column GridLayoutManager. For the cover, a videoUrl without a comma loads news_defalut_4x3, the same default the empty-second-field case already uses. For the view count, a value that isn't a plain integer is left as it is rather than parsed. In MyAsk that means toIntOrNull, falling back to the current string. The comments describing the old gaps have to be rewritten so they don't describe behaviour that no longer exists.

There are some edge cases. A viewCount of "" must still let the click go through and start the detail page with the serialised entity. An item with exactly three pictures still takes the other branch, so this fix doesn't touch it. The existing sublist behaviour, where "a,b,c,d" shows a and b, stays as it is. A non-zero notice count still goes through the posted refresh, so a test has to idle the main looper before checking.

The test opens MainGovernanceFragment and waits for the ten questions. It turns off the item animator, because a change animation would bind into a new holder and hide the bug. First, it replaces row 0 with an empty type-14 list and checks that the row is GONE, then puts the original banner back and checks it is VISIBLE. Next, it sets an OtherEntity of (2, 1) on the type-35 provider and checks that linear_alert on row 2 is visible after idling. It then sets (0, 0) and checks the alert is gone.

For question 5, the test grabs its picRc first. It then rewrites the question to four images, a comma-less video and an empty count, and notifies the change. After that it asserts that the same picRc now has a GridLayoutManager, waits for the icon to get a drawable, and clicks the row. The click should start an activity whose newscontent extra has id "5".